The Sona plugin API uses a different name for the same operation in every plugin. Config binding is called config, setConfig, bindConfig, asPlugin or createPlugin. Observer registration is called observe, attachObserver or registerObserver. Callers like SonaSingleton have to remember which name each plugin uses. We want one consistent set of names across all plugins and their call sites.

In SonaSingleton's push-type switch, both branches release the old delegate and then wire up the same plugins. They use a safe call and config(VideoTypeConfig(false)) on the VideoTypePlugin, and observe(videoPluginObserver) on the VideoPlugin. Every plugin delegate names these operations differently. VideoTypePluginDelegate has bindConfig, getType and onComponentMessage. AudioKTVPluginDelegate has asPlugin and attachObserver. The voice-mix and player delegates have createPlugin, observe and onMessage. The fix is to converge on one vocabulary: initPlugin for config, setObserver for observers, pluginEnum for the type and dispatchMessage for component messages. The names go on the shared SonaPlugin interface, and VideoTypePlugin becomes a plain SonaPlugin<VideoTypeConfig, VideoTypeObserver>.

Here I change both branches to call initPlugin and setObserver. I also drop the ?. after addPlugin, since the VideoPlugin call in the same branch already calls through it directly. I should still confirm that addPlugin's declared return type is non-null. XYZCoreContainer, IMSdk and every delegate need the same renames. IMSdk's clearing call becomes setObserver(null), which should resolve without the old cast, but that still needs a compile check. VideoTypePlugin's initPlugin still only provides a non-null config to the room driver. A test should check that each branch still provides VideoTypeConfig(false) to the driver and still assigns a StreamingSonaDelegate when VideoPlugin is present.